The file-path helper class offers several overlapping names for the same operations (joining paths, deleting, reading and writing text), and callers pick among them inconsistently. This makes path-building code hard to read and review. Every caller, including the data-directory file constants, should use one consistent set.

In this class, the data-directory constants `globalResourcePacksFile`, `optionsFile`, `validKnownPacksFile` and `customIconFile` are each built with `FileNameUtil.joinFile(dataDir, ...)`. Other code builds the same kind of path with `joinPath` or `resolvePath`. Deletion is likewise spread across `delete`, `deleteDir` and `deleteDirectory`. Having three joiners and three deleters invites divergence, so I'm moving everything to one name per operation: `join`, `deleteFile`, `readString`, `writeText` and `getBaseName`. Switching these four constants to `join` is part of that sweep. ProfilePaths and ImportPaths also move to `join`.

The main risk is behaviour drift. `join` must accept a variable number of segments, because some callers pass three or four, and it must produce exactly what `joinFile` did for two segments. That means the same separator handling and the same result when `dataDir` is null or has a trailing slash. I still need to check how the old joiners differed, if they did at all. `deleteFile` also has to remove non-empty directories recursively, since deleteMap and ZipUtil rely on that.

A test should pin each constant to its expected path under `dataDir`. It should also confirm that deleting a populated directory leaves nothing behind.